The view binders for the posting price screen and the other posting, payment and rejected-reasons screens attach their click handlers with a debounced listener from the `unnamed` package. It is a local copy rather than the Butter Knife one the rest of the binding code depends on. The binders should use Butter Knife's own debouncing click listener so they behave the same as the library's generated bindings. There should then be one source for click debouncing, not a separate copy that can drift from the library.

In PostingPriceFragment$$ViewBinder, three views get an anonymous `DebouncedClickListener` from the `unnamed` package. They are the price button (`publish`), the up navigation view (`upNavigation`) and the currency dropdown (`openCurrencySpinner`). Each overrides `doClick(View)` and forwards to the target. The file already imports `butterknife.Unbinder`, so Butter Knife is on the classpath, and `butterknife.internal.DebouncingOnClickListener` offers the same `doClick(View)` hook. I can swap the import and the three class names and leave the bodies alone. `ViewBinder` and `ViewFinder` still come from `unnamed`, and I keep them as they are.

The simplest fix is a one-to-one swap. I could instead make the local class extend or delegate to the Butter Knife one, but that keeps the duplicate alive, which is the thing I want to remove. The `doClick` signature and the `@Override` annotations have to line up with the library class, and they probably do, since both expose an abstract `doClick(View)`. The library listener probably also debounces across views, not per view, so two quick taps on different bound views may now drop the second one. That is worth checking against how the local copy behaved.

The same swap has to happen in every other binder that uses the local class. That means PostingFragment, the posting form binder, PaymentFlowPackagesPopupFragment, PostingDeeplinkActivity, both RejectedReasons fragments, OptionalPostingActivity, and any others. Once none remain, I can look at whether `unnamed.DebouncedClickListener` can be deleted. A test should check that one click on each bound view calls its target method exactly once, and that a rapid second click is ignored.